ClassTabPanel, the bottom sheet that lists other classes in tabs, drives its tab indicator through classes and methods with terse, unclear names such as b_2, c_2, a_2, a() and c(). Nobody reading it can tell what is being configured. It also no longer matches how the rest of the module uses the same indicator library, which is moving to that library's readable API. The panel should use the readable API too, so it builds alongside the neighbouring screens. It must behave exactly as it does now: same tab colours, same underline bar, same paging, and the same cancel and mask closing.

Right now the panel builds a FixedIndicatorView with a transition listener made by `new com.shizhefei.view.indicator.b.a_2().a(selectColor, unSelectColor)`. It adds a scroll bar of type `a.a_2`, created with the cl_e1bb69 colour and a 2dp height. It sets that bar's width with `c(dp2px(31))` and its gravity with `a(c_2.a_2.BOTTOM_FLOAT)`. It then wraps the indicator and the ViewPager in a `b_2` and hands it the OtherClassPagerAdapter through `a(...)`. The field `indicatorPager` is typed as `b_2`. None of these names says what it does. Other classes in the module, such as OtherActivity and SpecialActivity, are switching to IndicatorViewPager, OnTransitionTextListener, LayoutBar and ScrollBar.Gravity with setColor, setSize, setAdapter and similar calls. This panel probably has to follow, or it will stop compiling against the same library.

I'll map each call to its readable counterpart and change nothing else. The listener becomes OnTransitionTextListener with setColor. The bar becomes slidebar.ColorBar with setWidth and setGravity using ScrollBar.Gravity.BOTTOM_FLOAT. The wrapper becomes IndicatorViewPager with setAdapter, and the field type changes with it. I could wrap the library in a small helper of our own. That would add a layer just for this one panel, though, and the neighbouring screens call the library directly, so I keep the same style here. The fully qualified names for the transition listener and ColorBar stay inline, as they are today. Only ScrollBar and IndicatorViewPager get imports.

The main risk is picking the wrong method for a renamed call. `c` has to be the bar width and not its height, since the 2dp height already goes through the constructor. Likewise the `a` on `b_2` has to be the adapter setter. The colours, the 31dp width, the BOTTOM_FLOAT gravity, setOffscreenPageLimit(2) and the cancel binding all stay as they are. The same migration is going on in ClassListNewFragment, for the SmartRefreshLayout calls, in SpecialActivity for the ExpectAnim calls, and in the indicator code of other screens. Any remaining users of `b_2` or `a.c_2` in files I haven't opened still need a look.

There is no unit test around this UI, so the check is a build plus a manual run. Open the panel and confirm the tabs are filled from classListBean. The selected tab should turn cl_e1bb69 and the others cl_666666. The underline should be about 31dp wide, sit at the bottom, and follow swipes. Neighbouring pages should not be recreated when tabs switch. Tapping cancel or the mask should still close the sheet.